Swiping a bookmark row in the drawer deletes the bookmark at once, with no chance to confirm. A swipe should bring up the bookmark dialog instead. The drawer's holders should also work on RecyclerView's own ViewHolder type, so drag and swipe can be wired up directly.

Today BookmarkHolder.onDelete calls BookmarkAdapter.removeBookmark, so a right swipe on a checked bookmark drops it immediately. I want it to call BookmarkAdapter.showBookmarkDialog with the same adapter and holder, so the user sees the dialog rather than losing the entry. How that dialog handles cancel and how the row is restored after a cancelled swipe still needs a look on the adapter side.

The other change is the type. ViewHolderBase now extends RecyclerView.ViewHolder instead of RecyclerHolder, and its onMove takes a RecyclerView.ViewHolder, so the override in BookmarkHolder has to match. That needs the RecyclerView import. The cast of target to BookmarkHolder stays. The new drag callback only calls onMove when both holders are BookmarkHolder, so the cast holds. A test should check two things: swiping a bookmark opens the dialog and does not remove it, and dragging between two bookmarks still reorders them.